A few spots in the calculator code are cluttered. The base-conversion check hardcodes 36 as the largest target base instead of following the digit table that the formatting actually uses, so the two can drift apart. The modulus, exponential and logarithm routines also carry needless temporaries and no-op arithmetic. I want this tidied up without changing any result the user sees.

The conversion validator rejects base2 below 2 or above 36. The real limit is how many symbols `digits` holds, since formatInBase picks characters from that table. I'll compare against `digits.length` so the bound and the table can't disagree. The comment still says 2 to 36, and `digits` probably has 36 entries, which would keep current behaviour. I need to confirm that length, and that `digits` is in scope at this point, before relying on it. If it holds fewer symbols, bases near the top that pass today would be rejected, which is correct because they couldn't be formatted anyway.

The other edits are pure cleanup. The modulus branch stores the square root in `t` and then appends `"|x|=" + t`. Appending the expression directly gives the same double-to-string text. In the exponential series, `x / 1.0` is exactly `x` for a double. In the logarithm routine, `yy` is just a copy of `ny`, which equals `y`, so `temp = y * y` matches. None of this changes numeric output.

A test should check that 3 + 4i still prints |x|=5.0, and that exp(1) and ln results are unchanged. It should also check that a target base of 1 and one past `digits.length` produce the base error, while the largest valid base is accepted.